The document list fragments and the item detail activity fetch their handlers through opaque helpers, `b_2.a(...)` for the qualifier and `a_2.a(this).c().e(...)` for the lookup. Nobody can tell what these calls do. Handler resolution should read as plain, recognizable DI code so it can be understood and maintained.

Right now WithholdingTaxDocumentFragment builds its qualifier with `b_2.a(HandlerQualifier.WithholdingTax.value)`. Its lazy `repositoryLazy` then resolves a handler with `a_2.a(this).c().e(WithholdingTaxDocumentHandler::class, qualifier, null)`. The comment says this goes to the DI container's root scope by qualifier. The chain appears to get the container, then its root scope, then do a get with the class, the qualifier and no parameters. It is unclear what the single-letter names mean. I'm replacing them with Koin's `named` for the qualifier and `getKoin().get(klass, qualifier, null)` for the lookup, so the intent is visible. This fragment keeps requesting the concrete WithholdingTaxDocumentHandler class, while the other lists ask for DocumentItemHandler. I'm leaving that as it is.

The same pattern appears in every other document list fragment and in DocumentItemDetailActivity, so they all switch together and the old imports go away. I still need to check that `getKoin().get` hits the same root scope the old chain did. A test should resolve each list's handler by its qualifier and confirm it gets the right type, without an error about a missing definition.